Three WeChat reply paths misbehave. A mini-program reply with no extMsg should close the screen and still reach the script callback, with extMsg left empty. A second pay reply that arrives when no script is waiting should close quietly instead of failing. The pay-result screen works out a result code but never gives it to the waiting script. Each reply should close its screen and reach any waiting script.

In WXPayEntryActivity, the mini-program branch passes extMsg straight to new JSONObject. The parse is wrapped so that malformed JSON is only logged. A null extMsg, though, probably fails in a way the existing handling does not expect, so the response may never reach the callback. I will treat null as "{}": status and errMsg then come out empty, and the original response, with extMsg still null, goes on to the callback. The pay branch with no callback has a worse bug. It installs a placeholder UniJSCallback whose invoke calls PayModule.callbacks.invoke(resp), which is the placeholder itself. The first reply only installs it, but the next reply recurses forever. Nobody is listening at that point, so the placeholder's invoke should simply drop the response. I do not want it to forward anything.

In WXEntryActivity, the pay branch builds a MyPayResult, setting 1099 in one of the cases, and then calls finish() without telling anyone. I will invoke PayModule.callbacks with payResult when a callback exists. The toast still stays off. The test reads the result code through a getter, so MyPayResult needs getResult, and getPayWay to match it. The tests should pin down four things. A null extMsg still finishes and delivers a null extMsg. A second pay reply (-1) finishes after the placeholder has been installed. The pay-result screen shows no toast. And after a broadcast with tab index 0 and errCode 0, the callback receives a result of 1099. HostExample's output line should also print the callback data.